The chat main screen no longer builds against the SDK's current internals. It creates its child fragment transaction through library-private fragment machinery. It also refers to connectivity, controller, session and text helpers by package locations that have moved, and it reads settings and session fields under names that have since changed. The screen should build again using only the public fragment API, with the same messages and compose children, banners and alerts as before. Separately, tapping the dead-session banner should open the website's status page from the cached settings, the same page the settings alert already opens.

Right now `addChildFragments` builds a `BackStackRecord` directly from the child fragment manager. It queues the messages and compose fragments with `doAddOp(..., 1)`, attaches `GifListUpdateRunnable` through `runOnCommit`, and finishes with `commitInternal(false)`. That is internal plumbing of the fragment library, not something an app or SDK should touch. The public API covers the same steps: `beginTransaction()` returns a `FragmentTransaction`, `add(id, fragment, null)` queues an add, `runOnCommit` is available on it, and `commit()` is the non-state-loss commit. That is what `commitInternal(false)` means. So I replace the internal calls one for one and keep the behaviour. I don't switch to `commitNow` or to allowing state loss, because either would change timing or error behaviour that callers may rely on.

Most of the other breakage is in the imports. `ConnectivityMonitor` now lives under `http`, `ChatController` under `bus`, `SessionStatus` under `model`, and `ChatTextResolver` and `NameFormatter` under `theme`. I only update the imports and leave those types' behaviour alone.

The data accessors have moved too. The dead-session check reads `settings.settings.statusHealthDead` in place of `options.deadBannerEnabled`. It compares `status.getHealth()` against `DEAD` and takes the last-activity time from `getSince()`. The threshold comparison against `DEAD_THRESHOLD_MS` stays the same.

The alert computation is less mechanical. It now gets four flags from `session.getStorageData()`: enabled from `isWarnReplyShown`, availability alert from `isWaitReplyShown`, unread from `hasNewMessagesShown`, blacklisted from `isEmailInvalidShown`. Offline becomes `!settings.online`. The branch order stays the same, with blacklisted checked first and then enabled with offline. The session alert text now passes a boolean from `isUsersAvailable()` where it used to pass a theme string. I still need to check that `ChatTextResolver.getSessionAlert` takes a boolean in its current form. The contact-channel queues come from `settings.settings.getIdentityTypes()`, and the phone-only test (only `PHONE`, size one) is unchanged.

For the status page, the settings alert click now goes through `settings.channels.getStatusChannel().launch(...)`. The dead-session banner needs the same action, but its click handler is static and takes a `View`, the same form as `handleRefreshClick` and `handleReconnectClick`. So it has no settings object passed in, and it reads them from `Crisp2.getInstance(view.getContext()).getSettings()`. That cache can be empty before the first settings event arrives, so the handler does nothing when settings are null instead of crashing. I'm also renaming `refreshAll` to `refreshBannersFor`, because it only refreshes banners and alerts. Every caller of the old name has to change with it, most likely at least `GifListUpdateRunnable`. The banner layout and anything else that wires up the new click handler also need a look.

Tests should check that both children end up in their placeholders after the transaction. They should check that the on-commit runnable fires, so banners refresh once the children exist. They should also check that committing after state is saved still fails the way it did before. On the data side, the dead banner should appear only when the health is `DEAD`, the option is enabled, and the `getSince` time is older than the threshold. The blacklisted alert should win over the offline alert. Tapping the dead-session banner with no cached settings should be a harmless no-op, and with settings present it should launch the status channel.